The clinic list request needs the holder's contact id and policy number, taken from the policy the consultation screen loads. That policy is kept private in the view model, so the clinic-fetching job cannot reach it. The clinic list should come back for the right policy holder.

Right now the view model launches a coroutine on Dispatchers.IO. It calls settings.fetch with the raw flowId (orEmpty, not currentPolisId) and stores the first result in a private pendingRequest. Nothing outside the class can read it. The clinic job works inside viewModel.apply and reads a policy property directly. Its dob and number reads probably do not match anything the view model has. Instead the job needs contactId and polisNum from the loaded Policy.

I'm renaming the field to policy and making it public. That way the job's apply block picks it up with no extra plumbing. Passing the policy into the job's constructor would also work, but the job already reads its other inputs straight from the view model. The fetch is asynchronous, so policy can still be null when the job runs, and fetch may return nothing. The job therefore uses safe calls with orEmpty and sends blank strings instead of crashing. A test should check that policy holds the first fetched entry. It should also check that the job sends contactId and polisNum, or blanks when policy is null.